The in-app web page pushes the signed-in user's details (through setUserInfo and setUserInfoForVote) and the device location (through setLocationInfo) into whatever page is loaded at that moment. If the user follows a link from the page the app opened to another site, that site receives the same data. We want user info and location handed over only while the current page has the same scheme and host as the page the app first opened. Location permission should likewise be granted only to the app's own page, and not remembered.

Today JSObject posts a Runnable to the content view and calls runJavascript with setLocationInfo, setUserInfo (built with buildUserInfo(0) or buildUserInfo(1)) or setUserInfoForVote. It does this every time, whatever URL the WebView is showing. The bridge only knows the page asked for data, not which page it is. So once the user navigates away from the app-opened address, the new page still receives these callbacks. The same gap exists in SystemWebviewJavascriptInterface's vote path and in WebPageActivity's login result handling for 1001.

I want one origin check that all these paths share. Each path compares the first entry of copyBackForwardList with the WebView's current getUrl. I would rather use the first history entry than the launch intent's "url" extra, because JSObject reaches the WebView but probably not the intent. I also won't put the check inside runJavascript, since other callbacks probably go through it too and should not be blocked. The shared helper isSameOrigin goes in SystemWebviewJavascriptInterface. It returns false if either URL is empty or the start URL has no host. Hosts compare without regard to case, schemes compare exactly, and ports are ignored. JSObject holds either an x5WebView or a plain webView, so the check handles both. The x5 copyBackForwardList may return null, so it gets a null check. Both branches treat an empty history as a mismatch. These WebView calls belong on the UI thread, and the posted Runnables and activity results already run there.

Other places need changes too. WebPageActivity must call the bridge's check before setUserInfo, so the method has package access. That probably works because the two classes share a package, but I still need to confirm it. The geolocation prompt should grant only when the prompting origin matches the intent URL, with retain set to false. It should also stop calling super, since the parent grants any origin and keeps the grant. Tests should cover isSameOrigin for empty input, scheme mismatch, host case and null host. They should also confirm that after navigating to a different host, none of the user-info or location calls reach the page.